Every app test class repeats the same setup: the runner annotation and placing the user in Hangzhou. Only some of them also log out after each test. DebugTest does not. Because the session lives in the app's statics, a login can leak into whatever test runs next. Each test should start located in Hangzhou and logged out, and should end logged out, without every class having to remember this.

DebugTest is annotated with @RunWith(XmddRunner.class) and has a @Before that calls AppRun.locate with the Hangzhou coordinates. It does nothing about the session. The same block appears in CouponsTest, StartTest and others. MessagesTest, DeepLinkTest, AboutTest and PushTest also log out in an @After. BankCardTest logs out both before and after. The user session is held in XMDDContext statics, so the classes that skip the logout can start or end a test logged in. The cause is copy-paste drift, not a single bug.

I'll move the runner, the location setup and the logout into one abstract base class. The logout runs both before and after each test, as BankCardTest already does, so a test starts clean even if an earlier class left a user logged in. DebugTest then just extends that base and drops its own annotation, @Before and the unused imports. The other test classes change the same way. Tests that log in should still pass, since logging in happens inside the test body.